In VisitorReport, the field that holds the logged-in user's login name is called `societyno`. It actually stores the "username" value from the local user details, not a society number. The field should carry a name that says what it holds, so readers don't mistake it for the society registration number.

In onCreate, VisitorReport reads the user details map from SQLiteHandler. It stores result.get("username") in a field called societyno, and the next line stores the real society identifier, "Society_Registration_No", in sno. With two society-sounding fields side by side, it is easy to pick the wrong one when building a request. I'm renaming societyno to username in the field declaration and in the assignment. The class could also just use sno everywhere, but that would change behaviour. This is a rename only, and the value stored stays exactly the same. The same naming cleanup is happening elsewhere in the app, for example gateName becoming vendorName in TankerManagement.

Any other references to societyno in this class also need to move to username. A leftover reference would fail to compile, so the build catches them. I still need to check whether that value is sent as a request parameter, because the server-side key must stay unchanged. No test should change. At most, a check that visitor report requests still carry the same values as before.